The unlock settings screen is out of step with the code around it. It refers to names that the shared bindings, settings model, view model, permission sheet and analytics helper no longer offer. It also uses unclear forms such as the activity-result contract H_2(2) and the call optionSettings.i(list). The screen should build against the current shared types and keep its behaviour: the same option rows for each lock type, the hint field shown only on its row, the permission sheet flow, and the set-password launcher. Until this is fixed, the settings screen cannot ship alongside the intruder and set-password screens.

Today the activity inflates its content with BaseToolbarBinding.inflate and builds its list adapter on R.layout.item_textfield_password. It casts each row binding to ItemTextfieldPasswordBinding and toggles tvPasswordHint only for the row with id 5 and showEditText true. The rows are built with SettingsData(image = ..., subTitle = ...) and pushed through viewModel.optionSettings.i(list). The permission sheet gets its permissions by property assignment and an UnlockPermissionListener. The launcher is registered with an H_2(2) contract, and the screen view goes through AnalyticsLogger.logEvent. None of this lines up with the shared types as they stand. The row binding for the settings item is PasswordFieldBinding, and its hint container is inputLayout. The model's fields are icon and description. The view model exposes advancedSettings. The sheet is fed through setPermissions and a SetPasswordSheetListener. So the job is to move the screen onto those names, not to change what it does.

For the content view I use DataBindingUtil.inflate on R.layout.activity_unlock_settings rather than a binding's static inflate. The intruder and set-password screens are moving to the same pattern, each naming its own layout. The row adapter should point at R.layout.item_unlock_setting, since that is the layout whose binding is PasswordFieldBinding. The safe cast stays as it is. The comment claims this is the only layout the adapter inflates, so a failed cast still just leaves the row unbound rather than crashing. I update that comment to name the new type. The screen still reads binding.toolbarLayout, binding.constOption and binding.recyclerView. I need to check that these resolve against the shared toolbar binding, probably through small extension accessors, because a generic inflate only helps if the field type matches.

The unclear H_2(2) contract becomes ActivityResultContracts.StartActivityForResult(). The callback body stays empty, matching the doc comment that the chosen unlock type shows up when the screen refreshes. The settings list is set with setValue instead of the unclear i call. updateOptionList probably runs on the main thread, from initViews and from result or listener paths. I should confirm that before relying on setValue over postValue. The analytics call becomes logScreenView with the same two arguments.

The edge cases here are the ones the code already handles, and I must not disturb them. A password type of -1 hides constOption and posts nothing, so advancedSettings keeps its last list. The condition is still unlockSettingType == -1, and the list is posted only when the panel is visible. Ids are reused across types: id 1 for each type's settings entry, and id 7 for fingerprint in all three branches. Only the field names in those constructor calls change, not the ids, drawables, strings or switch states. The permission path still returns false while the sheet is up and true otherwise. The comment now names SetPasswordSheetListener as the thing callers wait on.

In this file, the import list gains DataBindingUtil and ActivityResultContracts. It drops the fragment H_2 and the old item binding import. The view model, model, sheet and logger must already carry the new members, or gain them alongside this change, which still needs a look. The binding's lifecycleOwner assignment stays right after setContentView, before setupScreen, as the comment requires.

A test should pin down a few behaviours. For each password type the posted list has the same ids, icons, titles, descriptions and switch states as before. With type -1 the panel is gone and nothing is posted. The hint container is visible only on the id-5 row with showEditText true. Denied permissions open the sheet and return false, and granted ones return true. Opening the screen logs one screen view.